The shared-profile edit fragment can't be read or maintained in its avatar-upload flow. Its RxJava code refers to types and operators by short names such as c_2, d_2, i, j and rx.f.c, with calls like .d(...), .a(...) and .b(...). Nobody can tell what runs where or what gets subscribed. The same naming sits in the related presenters and activities. The fragment should use the standard RxJava and RxAndroid names while behaving exactly as before: it checks for the picked file off the main thread and reports the result on the main thread.

Today the fragment stores its upload handle in a field of type j. It builds the file check with c_2.a(new c_2.a() {...}), whose call(Object) casts the subscriber to i before handing it to checkFile. The comment says checkFile polls for the file up to 30 times, 500 ms apart. It emits a Boolean, or calls onError with "获取图片失败(2)" when the file never appears. The chain then calls .d(c.d()), .a(rx.a.b.a.a()) and .b(new d_2<Object>() {...}), whose onNext passes the Boolean to logResult. From the surrounding code, c_2 is Observable, d_2 is Observer, i is Subscriber and j is Subscription. The other three are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That matches how the sibling files read, for example ShareHeadPictureFragment and AvatarUploadPresenter.

I'm renaming and not restructuring. The anonymous OnSubscribe keeps its raw call(Object) shape and its cast, and the Observer<Object> keeps its Boolean cast. That way the polling loop, the error messages and the callback logic stay as they are. Tightening the generics would be a separate change.

The standalone interval call before the create, formerly c_2.a(0, 500, ...), has its result dropped. It still needs a look, but I'm not changing it here. The other files need the same treatment so the build compiles against the real RxJava API: the contracts returning Observable, and the presenters' delay and subscribe. A check should confirm three things: the check runs on an io thread, onNext and onError arrive on the main thread, and uploadSubscription can still be unsubscribed.